The terrain contract is moving from properties to plain getter methods, and TerrainRocky still overrides it with properties, so it no longer fits. Rocky terrain must keep exactly the same values: code 15, movement costs, fire defence and label.

TerrainRocky implements TerrainObject today by overriding Kotlin properties: int, mpCostForTerrainArtillery, mpCostForTerrainLandUnit, isAttritionTerrain, defencabiltyFromTerrainFireDefenceAI, terrainOnlyFireDefenceWithoutTrenchEtc and terrainText. The shared types around it are changing to expose getter methods. OpLabel, for example, now calls getLabelStyleOp(). TerrainObject probably now declares getInt(), getMpCostForTerrainArtillery() and the rest, and isAttritionTerrain() for the boolean. A Kotlin property cannot override those methods, so I override each one as a function with an expression body.

The values must not move. Code 15 is how TerrainObjectList finds rocks. The costs stay 4 for artillery and 2 for land units. Attrition stays false. Both fire defence values stay .3f, and the text stays StringsTerrain.Rocks(). The same rewrite is already in TerrainCactus and TerrainForest, and every other TerrainObject implementation needs it too. Any Kotlin caller that reads these members as properties still needs a look. A test should look up code 15 through TerrainObjectList and check each of these values.